Names in the track list code mislead readers. The field holding the total page count is called unusedCounter, though paging depends on it. The user id is called playlistId, and the album-loading methods and classes carry playlist or numbered names. Names should say what the code does.

The scroll listener's onLoadMore always increments activity.page first. It stops if the stored count is 0 or page is greater than it, and otherwise calls refreshTracks for type 0 or refreshPlaylist for the other type. That count is the total pages value that TracksCallback and the album callback copy from getTotalPages, so unusedCounter is plainly wrong: the listener relies on it. The type-1 branch actually pages album tracks through getAlbumTracks, so refreshPlaylist hides what it fetches. I am renaming the field to totalPages and calling refreshAlbumTracks in ActivityTrack. The logic stays the same.

Both renames have to land everywhere at once. Every callback that writes the field needs updating, and so do the comments that describe it. I also need to check that nothing else still calls the old method name. The page check stays as it is. A test should still show that with totalPages 3, reaching page 4 stops further requests, and that a total of 0 stops loading outright.